MainActivity makes every HTTP call (payment neglect, SOS number, commands, user deletion, terminal lists and similar) through classes with opaque names, `b.g.a.a.a_2` for the request entry point and `b.g.a.a.c.b_2` for the string callback. Nobody can tell from reading the code what library these calls use. They also don't match other activities, which are moving to the real OkHttp utility and callback types. MainActivity should make the same requests, with the same URLs, params, media types and callback handling, but name the library's own entry point and string callback directly. That makes the code readable and consistent across screens.

Right now every network request in MainActivity starts from `b.g.a.a.a_2`. It calls `postString()` or `get()`, chains `url`, `mediaType`, `content` or `params`, calls `build()`, and runs `execute` with an anonymous `b.g.a.a.c.b_2` that overrides `onError(Call, Exception, int)` and the response handler. The builder chain and the callback signatures look exactly like OkHttpUtils and its `StringCallback`. Only the names are unclear, and they are written fully qualified inline, with no import.

Other activities are getting the same cleanup. HistoryActivity swaps `a_2` and `b_2` for `OkHttpUtils` and `StringCallback` from `com.zhy.http.okhttp`. Another activity moves its imports from `lib.http.okhttp.utils` to `com.zhy.http.okhttp`. MainActivity should match, so I'll add imports for `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`. Then I'll replace each `b.g.a.a.a_2.postString()` or `.get()` with the `OkHttpUtils` equivalent and each `new b.g.a.a.c.b_2()` with `new StringCallback()`.

I could have added a small wrapper of our own around the HTTP calls, or imported the opaque names at the top. I'm rejecting both. A wrapper would change behaviour and go beyond what the other screens are doing. Importing `b_2` would keep the unreadable names. Using the library types directly keeps every call site the same shape and matches the sibling files.

Every other part of each call stays exactly as it is: the URLs, `MediaType.parse` strings, JSON content built from `jsonObject`, `inParams`, `json` or `data1`, the params maps, and every callback body. That includes the nested call inside the SOS flow, where one `postString` callback fires a second request to commSOS, and I need to convert both levels. Some calls use an empty `.url("")`. Some put values under an empty key, and some `onError` bodies are empty. I leave all of those alone, since this job is only about naming.

The risk is compile-level. The `onError(Call, Exception, int)` overrides have to match `StringCallback`'s abstract methods. The response overrides need the same `(String, int)` shape that HistoryActivity's `onResponse(response: String?, id: Int)` uses. I also have to catch every occurrence in this large file, including those around lines 2332 and 2748 inside conditional blocks. The existing `Call` and `MediaType` imports stay. I'll probably also check that the build actually depends on the `com.zhy.http.okhttp` artifact and that nothing else in the project still refers to the `b.g.a.a` classes. If those classes are no longer referenced anywhere, they may be removable, but that needs a look.

For verification, the first check is that the module compiles once the changes are in. Beyond that, a test or manual check should confirm the requests still go out unchanged: the same URL, the same JSON body with the expected content type for the POSTs, and the same query params for the GETs. The same callbacks should still run on success and on error, for example `dismissLoading()` and the network-availability checks in `onError`.